On an article screen, the lead row always shows a bare, empty lead. Meanwhile the article's lead media, such as its photo or gallery cover, arrives among the body content and is drawn again as an ordinary row below it. Readers see the lead media twice, or see a lead without its caption, credit and duration. A gallery lead that has no image URLs of its own shows no cover at all. The wanted outcome is that the lead row alone shows the lead media with its details, and the body's first row is the article's first paragraph. A gallery lead should show its cover and open its photos when tapped.

Today ContentCollection builds `lead` once as a plain ArticleLeadContent and never replaces it. loadContent only swaps the contents list and the Teads slot. buildRows then walks every loaded content item in order. The lead media arrives as one of those items, stored with an orderInParent of -1, so it lands right under the banner as an ordinary row. The lead row itself carries nothing from it. The extra MPU position is also counted from contents.size, which includes that lead media item.

My fix has two halves. First, when content loads, I pick the item whose orderInParent is -1 and build the lead from it. ArticleLeadContent is gaining a constructor that takes the media, with a default, so `lead` becomes a var. If no such item exists, I fall back to the plain lead, and a reload must reset it as well. Second, buildRows leaves that item out of the body. I count the Teads slot at body index 1 and the extra MPU at body.size / 2 from the filtered body, so both ad slots are counted against the real text only. The "contents.isNotEmpty()" check for the MPU and loading rows still uses the full list. That is fine, because an article with only lead media has still loaded. I am keeping the -1 in a named private constant, not scattering the literal. I could remove the item from `contents` itself, but leaving `contents` intact is less likely to surprise anything else that reads it. The gallery DTO also needs its large and small image URLs to default from the lead media URLs, so the cover shows.

Tests should check that exactly one row shows the lead caption and that the row after the lead is the first paragraph. For a gallery lead, they should check that the cover image has no "not available" background and that tapping it starts PhotoGalleryActivity once.